The status of catalog tree nodes should sit in the c_status column of t_restree under the ResourceStatus constant's name, because rows the repository already holds, and rows other tools write straight to the table, use those names. The current mapping does not reliably write or read the name, so a stored status can differ from what the module reports, and a node marked as waiting for import may show up or vanish wrongly. Status should round-trip by name in both directions.

ResourceTreeNode maps its status column through @Type with org.hibernate.type.EnumType and a type parameter of 12, java.sql.Types.VARCHAR, and the comment there assumes that this stores the constant name. On an annotated property, Hibernate 5.2 probably takes the storage style from @Enumerated and ignores that parameter. Without @Enumerated it likely falls back to the ordinal. That would explain the mismatch with rows that hold names such as WAITING or IMPORTWAITING.

I add @Enumerated(EnumType.STRING) next to the existing @Type and keep the enumClass parameter. I reword the comment to say why the annotation is needed, and I keep the warning that renaming a ResourceStatus constant breaks rows that already hold the old name. I prefer this to dropping @Type or writing a custom user type because it is the smallest step that makes Hibernate's own annotation handling agree with the data. I still need to check whether anything else reads c_status, such as migration or backup code, and whether it expects numbers.

The test in EditTest pins down both directions against the raw table. It sets node a to WAITING through updateResourceTreeNodeStatus and reads c_status over a plain JDBC connection from ConnectionPool, expecting the string "WAITING". It then writes "IMPORTWAITING" straight into node b's row, checks that exactly one row changed, and expects getResourceTreeNodeStatus(b) to return ResourceStatus.IMPORTWAITING. It also expects getChildElements of the folder to list only a, which probably means nodes waiting for import are hidden. nextRequest() between the steps makes sure values come from the database and not from a session cache.